In the filter list, scrolling sometimes puts the wrong icon on a filter: a slow icon for an earlier filter lands on a recycled row. Filter names can also vanish for filters that should show them. Each row should always show its own icon and its own name.

Right now onBindViewHolder asks the GPUFilterRes for its icon asynchronously. The postIcon callback sets the bitmap whenever it is non-null and not recycled. If RecyclerView reuses the holder for another position before the callback fires, the late icon overwrites the right one. I will also require holder.getAdapterPosition() to equal the bound position, so a stale callback is dropped and the previous image stays. I am choosing this over cancelling the request because the listener interface offers no way to cancel. One edge case: while an item is being added or removed, getAdapterPosition can briefly differ or return NO_POSITION. Skipping the icon then is acceptable.

The name has a similar reuse problem. The else branch sets the name INVISIBLE, and the show-text branch never makes it visible again, so a reused holder keeps it hidden. In the show-text branch I will set visibility explicitly: GONE when SysConfig.isMinScreen(), VISIBLE otherwise, so small screens still hide the name. The code that creates holders should probably be checked to make sure it applies the same small-screen rule. A test should bind a holder, rebind it to another position, then fire the first callback and check the icon does not change. It should also check that the name becomes visible after a holder that hid it is rebound.